In the Utils class, the Javadoc about the outer map being unmodifiable while its lists stay plain ArrayLists sits above SETTINGS_KEY. It should document appSettingsMap. As placed, readers and generated docs attach it to the wrong field, which misleads anyone reading about the map's mutability.

Right now the block comment saying "The outer map is unmodifiable, but the lists it holds are plain ArrayLists" comes straight after the class declaration. So Javadoc binds it to SETTINGS_KEY, a String constant, where it makes no sense. The field it really describes is appSettingsMap, a public static final Map<String, List<String>> declared further down after ADVERTISING_ID_APP. I expect the comment drifted away from that field when constants were added or reordered.

The fix is to move the comment so it sits directly above appSettingsMap, with no wording change and no code change. I could instead wrap the lists to make them unmodifiable, so the caveat would no longer be needed. But that changes behavior for any caller that might mutate the lists, and that belongs in a separate decision. Because nothing executable changes, there is nothing for a test to pin down. The only thing worth checking is that generated docs now attach the note to appSettingsMap.